The theme info fields on IconConfig carry names that say nothing true about what they hold. The theme's info text sits in fontPath, its title in subtitleRes, the parsed version in fontName and the author in labelRes. Other fields are misnamed the same way, such as visible holding icon_need_bg. Anyone reading the theme loading code has to trace every assignment to learn what a field means, and that invites mistakes. The fields should be named for their content: description, theme name, version, author and so on. Theme loading must behave exactly as it does now.

Right now loadTheme copies the "theme_info" string into info.fontPath and the "theme_title" string into info.subtitleRes. It then hands fontPath to parseThemeVersionInfo, which looks up labels in the manager's own resources. That method scans the lines and stores the text after the version label in info.fontName and the text after the author label in info.labelRes. When the author remainder is empty, it takes the whole next line instead. The ThemeConfigHandler XML path fills the same fields from the "theme" and "author" elements. So each name is simply wrong: fontPath is a description, subtitleRes is the theme name, fontName is the version and labelRes is the author. A comment even has to explain that "fontPath holds the theme info text".

I could add clearer accessor methods or keep the old names and document them. That would leave two vocabularies in place, and the fields are public and assigned directly from several classes. Renaming the fields in IconConfig and updating every reference in one pass is cleaner. Any missed reference becomes a compile error rather than a silent mismatch.

In this file the work is mechanical. The assignments and reads in loadTheme change, along with the version and author assignments in parseThemeVersionInfo and the comments that name the fields. The behaviour has to stay the same in every detail. The strings still come from the theme package's resources, and the labels still come from the manager's context. The empty-author fallback keeps its `i + 1 < lines.length` bound. The version from themecfg can still be overwritten by the info text. Beyond this file, the matching renames go into IconConfig, the XML handler and ThemeSet. That includes ThemeSet's config2 field becoming info and hasMask becoming iconNeedsBackground. Any other code that touches these fields probably needs the same sweep, and I still need to check for it.

Because nothing should change in behaviour, a test should load a theme whose info text contains the version and author labels. It should check that description, themeName, version and author hold the same values the old fields held. It should also cover an author label at the end of its line, to confirm that the next line is still taken.